In Main_Indexing, the code that opens NotificationRead from a stored notification reads the message and title columns from the cursor with a redundant (int) cast around getColumnIndex. The cast adds noise and suggests a type mismatch that isn't there. The wanted outcome is simpler, idiomatic cursor reads with unchanged behaviour.

Right now both notification branches build an intent for NotificationRead and fill the "message" and "title" extras by calling getString on a cursor, tt in one branch and tt1 in the other, with (int) tt.getColumnIndex(...) as the index. Cursor.getColumnIndex already returns an int, so the cast changes nothing and only clutters the code. One branch reads the title from the "bm" column and the other from "title". I'll keep those column names as they are, since this is cleanup only.

Dropping the cast leaves the same int passed to getString, so the extras and the finish/startActivity order stay the same. I'm not changing how a missing column is handled: getColumnIndex returning -1 behaves exactly as before. Similar casts probably exist elsewhere in the project and are worth a look. There is nothing new to test beyond checking that the intent still carries the same message and title values from both branches.